Several Robolectric tests each write their own inline check for whether a piece of text is on screen. They scan the activity's decor view semantics nodes for one that says the text. DriveSummaryMapActivityTest, MileageViewModelTest and ExpenseViewModelTest all repeat this. The check should be one shared test helper next to tap and type, so every test asks "is this text showing?" the same way.

Right now DriveSummaryMapActivityTest builds a local lambda, `shows`, that walks `activity.window.decorView.nodes()` and returns true if any node `says` the text. It uses that lambda both as the idleUntil condition (waiting for the formatted distance) and in an assertFalse for the map empty-state description. MileageViewModelTest defines the same lambda. ExpenseViewModelTest inlines the same expression. The stride_guide helpers already offer Activity extensions like `tap(text)` and `type`, built on `nodes()` and `says`, so an Activity extension is the natural home for this check.

I'll add `Activity.shows(text)` there with exactly the same body, so behaviour doesn't change: the same any-match over the decor view's nodes. In this test I'll import `shows` in place of `says`, delete the local lambda, and call `activity.shows(...)`. The `nodes` import stays, because the idleUntil snapshot argument still maps `nodes()` to their `config`. The other two tests switch over as well, dropping imports they no longer need. Since the logic is identical, no new test is needed. The existing assertions, waiting for the distance and the empty-state text staying absent, should keep passing as they are.